The live TV slider still imports its dp helper, length type, ScaleAware, screen-metrics and key helpers, and string decoder from old scattered packages that the rest of the UI code no longer uses. It needs to build against the shared app.ui and app.movie locations the other sliders use, and behave the same.

LiveTvSlider currently pulls dp from dimens, DpLength and ScaleAware from metrics, createScreenMetrics and isActionDown from viewkit, getColorFromAttr from theme, and StringDecoder from a separate package. The sibling views (VodSlider, SliderButton, TabsView) are moving to app.movie for dp and Dimension, app.ui for ScaleAware and the view helpers, and one shared StringDecoder package, so this file should use the same imports. I import app.movie.Dimension under the alias DpLength so the class body keeps its current type name and does not need renaming throughout.

The theme.getColorFromAttr import goes away. Any colour lookups in the body still need a look. The siblings resolve theme attributes with MaterialColors.getColor, so those calls probably have to follow that pattern. If they don't, the file won't compile.

A test should check three things. The file builds against the shared packages. D-pad key handling through isActionDown still fires only on key-down. Dimensions made with dp convert to the same pixel values as before.